When a player or team-filter action fires after the fragment has detached from its activity, the app crashes: the guard meant to skip the action throws before it can check anything. Detached fragments should quietly do nothing, not crash, across these player-list screens and click listeners.

In MyTeamAllFragment, both the team-filter dialog and onPlayerClicked are guarded with `requireActivity() != null`. requireActivity() never returns null. When the fragment isn't attached, it throws IllegalStateException. So the guard is dead code, and a late click or callback after detachment crashes instead of being skipped. The comment on onPlayerClicked also describes behaviour that can't happen. The same pattern shows up in sibling fragments and click listeners: SquadPickFragment, WicketKeeperSelectFragment, MyTeamBowlFragment, BatTeamFragment, ContestFixtureClickListener and the others.

The fix is to test getActivity(), which does return null when detached. Inside the guarded block, requireActivity() can stay, since it won't throw once the check has passed on the same thread. I'll update the comments to name getActivity(), including the unclear c0() reference in the contest listeners. A test should detach the fragment, invoke the click path, and assert that nothing is thrown and no intent or dialog is started.